The login screen is hard to read and maintain because several references use meaningless single-letter names. The activity extends a base class named `i`, the analytics call is `b0.a`, and the HTTP read goes through `HttpHelper2.getResponse`. The GCM/FCM token registration also posts to a hard-coded portal URL, while every other endpoint comes from the shared endpoint configuration. The login screen should use the readable support-library and analytics names like the other screens, and it should take its registration endpoint from the same place as the rest.

Today `LoginActivity` extends `android.support.v4.app.i` and starts analytics in `onCreate` with `b0.a(getApplication(), "YOUR_APP_ID")`. The fetch that follows the logged URL calls `HttpHelper2.getResponse(url)`. The token-registration thread builds its email, regId and token_type parameters and then posts to a literal portal URL ending in `/user/register_gcm`. Nothing about the behaviour is wrong as such. The problem is the unclear names and the one URL that skips `ApiPaths`, which makes endpoint changes error-prone.

I'll switch the base class to `FragmentActivity` and the import to `analytics.sdk.core.SessionReporter`, calling `startSession` with the same arguments. The analytics switch matches what FuelActivity, TripActivity and TripMapActivity are getting. For the URL, the cleanest option is to add `portalBaseUrl` and `registerGcmPath` to `ApiPaths` and concatenate them. I won't reuse `applicationBaseUrl` or `websiteBaseUrl`, because the portal host differs from both, and the concatenation has to produce exactly the old address. The HTTP call moves to `HttpHelper2.get`. I still need to confirm that method exists in the helper with the same return semantics, and that nothing else still calls `getResponse`.

A check should cover two things. First, the registration post still reaches the same full URL with the same three parameters. Second, the login response handling still parses the JSON it receives, so the editor writes to prefs are unchanged. The project must also compile against the renamed support and analytics classes.